Popup menus and list adapters read their localized labels through cryptic single-letter helpers like `Utils.a()` and `StringUtils.g()`. This makes the code hard to read and review. Call sites should use the descriptively named equivalents, `Utils.getApp()` and `StringUtils.isEmpty()`, and UI behaviour should not change.

In MessageListPopup, the pin and mute labels come from `Utils.a().getString(...)`. The pin label picks `text_un_pin` or `text_pin` from `isPinned()`. The mute label picks `text_un_muted` or `text_muted` from `isHighlighted()`. The other popups, ChatMenuPopup, the moment menus and ControlPanel, use the same pattern. CommonMemberListAdapter also calls `StringUtils.g` where it means an emptiness check. The name `a()` tells a reader nothing, while `getApp()` says it returns the application context. I am doing a plain rename at every call site rather than wrapping `a()` in a local helper, because that would leave two names for one thing.

The conditions and string resources stay exactly as they are. That includes keying mute on `isHighlighted`, which I am not touching here. I still need to search the rest of the project for leftover `Utils.a()` and `StringUtils.g` uses, and confirm that `getApp()` and `isEmpty` exist with matching semantics. A quick check should confirm the labels still follow the pinned and highlighted states.